In the card payment dialog, two things are wrong with the input field. In password mode the typed characters still appear in plain text, so a PIN or password is not hidden. In amount mode the validation reports success before the field has switched dots to commas, so the caller can read the text before that switch. The password input should be masked. The caller of a successful amount validation should always see the field already updated.

Today the Password case calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has effect together with an input class, so Android does not treat the field as a password and the text shows in the clear. The fix is to combine it with TYPE_CLASS_TEXT. For the amount path, validation calls Amounts.parse on the field text. If that succeeds, it posts replaceDecimalPoint through runOnUiThread and returns true at once. When validation runs off the UI thread, the caller can continue, and read the field, before the dot has become a comma. That is a race.

I want validation to block until the replacement has run. So I wrap replaceDecimalPoint in a FutureTask, hand that to runOnUiThread, and wait on get(). If validation is already on the UI thread, runOnUiThread runs the task right away, so get() returns and does not deadlock. I still need to confirm which thread validation is called from. If the wait is interrupted, I restore the interrupt flag. I ignore an ExecutionException, because parsing already succeeded and the result should stay true. A test should check two things: the password field's input type includes both flags, and after a successful validation the field already shows commas.